The coroutine bodies in m0_2, and in related classes such as q_2, LoadCoroutine and EntryOperation, detect suspension by comparing against a marker from the project's own m7.a_2 type. Their continuations are typed with l7.c_2 instead of the standard library's Continuation. The suspension check should use the same marker the Kotlin runtime uses, so that an intermediate result is told apart from a real suspension wherever project code and standard-library or coroutine-library code call each other. Until that is true, the suspend/resume hand-off between them cannot be relied on.

In m0_2, removeEntries and every branch of q that resumes a state machine start the same way. Each reads a local `suspended` from m7.a_2.COROUTINE_SUSPENDED, checks `label`, and after calling into a suspending step compares the returned value with `suspended` by identity. Several branches end with `return if (value === suspended) suspended else value`. Others store the result and move `label` forward. The whole protocol depends on that identity check: a suspending callee hands back the marker, and the state machine passes it up unchanged.

The problem is which object is the marker. What m7.a_2 is remains unclear, but it is not the runtime's own marker. Any callee that follows the standard library's convention returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If m7.a_2.COROUTINE_SUSPENDED is a separate object, the `===` check fails on a real suspension, and the state machine treats the marker as a finished value. It then goes on, or returns it as data. A state machine that returns m7's marker to a standard caller has the mirror-image problem. The companion Java classes already move to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so m0_2 is the Kotlin side of the same alignment.

There are two obvious alternatives. I could make m7.a_2 delegate to the standard marker, or keep it as a typealias-style wrapper. Either way the indirection stays in every call site and the wrong object can still leak back in. Pointing each `suspended` local straight at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the direct route. From Kotlin, that top-level property is typed Any and, as far as I know, yields the CoroutineSingletons.COROUTINE_SUSPENDED instance that the Java classes now reference. The Kotlin and Java sides therefore compare against the same object. The local stays named `suspended` and keeps its role, so the surrounding control flow is untouched: the `label` checks, the "call to 'resume' before 'invoke' with coroutine" exception, and the captured-variable casts in branches such as 1, 4, 12, 13 and 14.

I need to be thorough about edge cases. Every branch that reads the marker has to switch, including removeEntries, the `else` branch and the ones that capture state first, such as 12 with its Context and StationsFilterFragment. One leftover m7 reference would bring back the mismatch for that one path. Some branches, like 15 and 16, appear not to read the marker at the top at all. I still need to look for any other path that compares against it. It is also worth confirming that nothing passes `suspended` to code expecting an m7.a_2 type, since the value is now plain Any.

The class still extends n7.i_2 and implements v7.c_2, and it calls a.a_2.Q on the incoming result. Those base types have to accept the standard Continuation, because the Java siblings now pass kotlin.coroutines.Continuation into super(2, continuation). Whatever base class sits behind n7.i_2 probably needs the same retyping, along with any other file that still refers to l7.c_2 or m7.a_2. Once nothing uses those types, they can probably be dropped.

A test should drive one of these state machines, say variant 0 or 8, with a callee that really suspends using the standard intrinsics. It should assert that q returns the exact standard marker object and leaves `label` at 1. After resuming with a value, it should assert that the normal result or Unit comes back. A second check should cover the no-suspension path, where a plain value passes straight through. A third should confirm that resuming at a `label` other than 0 or 1 still throws IllegalStateException.